Several things go wrong on the prayer-time settings screen. Turning daylight saving off saves an offset of zero, but the alarms are not moved back the way they are when an offset is set. Typing only a minus sign, or a very long number, as the daylight offset makes the screen fail instead of treating it as empty or as the largest allowed value. If the screen closes before the interstitial ad check runs, checking goes on anyway and an ad can still appear. The adhan sound previews also misbehave. After a preview plays to its end, or its dialog is closed, pressing Play again can fail on a real device. A picked file that cannot be opened, or a recording that no longer exists, still shows "Playing Sound". All of these should behave sensibly and be covered by tests.

The daylight dialog in PrayerTimeShow has two branches. With saving on, it parses the text with Integer.valueOf, clamps the result against MAX_VALUE, saves "daylight_Time" and sets "new_Alarm_State" to true. With saving off, it saves a time of 0 and leaves the flag alone, and the code comment says this outright. TimeReader probably reschedules the alarms only when that mark is set. So turning daylight saving off leaves the alarms at the shifted times. The off branch should set the flag too, because any change to the offset is a change the alarms need to follow.

The parse has a second problem. An empty string is turned into "0" first, but a lone "-" and numbers beyond the int range make Integer.valueOf throw, and nothing catches it. I will catch NumberFormatException. A single character counts as empty, so the result is 0. A longer failing string is a value out of int range, so I map it to Integer.MIN_VALUE or Integer.MAX_VALUE depending on the leading minus, and the existing clamp then brings it into range. I could have changed the input type or parsed into a long instead. Reusing the clamp keeps the behaviour in one place, and the existing tests already expect 120 and -120 for large inputs. The new cases check that "-" gives 0 and that eleven nines, with and without a sign, clamp the same way.

The interstitial check is a handler post made 3 seconds after creation. After that, displayData reposts itself every 100 ms until the ad loads. Nothing stops this when the activity finishes, so the polling never ends and a late ad can show over a closed screen. The smallest fix is an isFinishing() guard at the top of displayData. It stops the chain and shows nothing. Removing callbacks in onDestroy would work as well, but the guard covers the case where finish has been called before destroy. The test finishes the activity and idles the main looper for 5 seconds. It then asserts that no dialog was shown and that getNextScheduledTaskTime is Duration.ZERO, which means the polling really stopped.

The previews are harder to pin down. Robolectric's ShadowMediaPlayer ignores calls made in an invalid state unless told otherwise, so it hides the bugs a device would show. My tests set InvalidStateBehavior.EMULATE on the players in question. For the recording, they do it on every created player through setCreateListener. The likely cause is that the default player and the recording player, m_player2, are kept after completion or after the dialog closes, and then reused in a state that does not allow start. The comment on case 1 already says the default player is created again when null. The dismiss path should release it and set it to null in every case, including after playback ends, and m_player2 needs the same treatment. I still need to check the other cases in that switch for the same pattern.

Failure paths need the same care. MediaPlayer.create returns null when the source cannot be opened. For a picked content URI that the player cannot open, and for a recording that has been deleted, the Play button should not show the "Playing Sound" dialog and should not start anything. The tests inject an IOException for the broken URI and a FileNotFoundException for the deleted recording path. They then check that the count of shown dialogs does not change and, for the recording, that m_player2 is not playing.

The tests also need a small helper that dismisses a dialog and idles the main looper, so that the dismiss listeners actually run. The case sequences pin down the behaviour. A preview plays past its 2000 ms length, its dialog is closed, and Play is pressed again; the new player must be playing. A preview is closed mid-play and then pressed again. Finally, the daylight test clears the new_Alarm_State preference, turns saving off, and expects the mark to be set afterwards.